On the "my noble" screen, the rights grid adapter exposes its rights list only through generic getData/setData accessors, which is unclear next to the many response beans whose getData means server data. The adapter is moving to rights-named accessors, so this screen must follow or stop compiling. Loading the list and tapping a right to see its description must keep working.

Today the activity uses the rights adapter's list in two places. After my noble info loads, it marks every NobleRight in getRights_data() with is_start "1", hands the list to rightsAdapter.setData and calls notifyDataSetChanged. In onItemClick it checks rightsAdapter.getData() with EmptyUtils.isNotEmpty, takes the item at the clicked position, and opens a NoblePermissionDescDialog only when getDesc_title() is not empty. "data" is overloaded across the project, since every response bean has its own getData. So the adapter's list accessors are being renamed to say they hold rights, and this caller has to switch to setRights and getRights.

I keep everything else as it is: the is_start marking, the notify call, the empty guard, the direct index into the list, and the cast to NobleRight, which stays because I can't be sure the renamed getter is typed. Any other caller of this adapter's old accessors probably needs the same rename and still needs a look. A test should check two things. Loading info shows every right as started. Tapping a right that has a description title opens the dialog, and tapping one with an empty title does not.